The string-resource helper for Compose code sits under an unclear name in the cart detail package, app.cart.detail.T_2. Screens outside the cart, such as the balance detail item, have to reach into that package for formatted text. The helper should have a descriptive name in a home that fits its shared use, so call sites read clearly.

BalanceDetailItem formats two labels through app.cart.detail.T_2.p. One takes resource id 2131952099 with the day count. The other takes 2131952006 with period.startTime and a "todo" placeholder. Each call passes the arguments array and the composer. The helper has nothing to do with the cart, but its unclear name and its cart-package location hide what it does. CartRowContent uses the same helper through T_2.j and T_2.p. The drawable helper W_2 has the same problem, and it is being renamed to DrawableResources in place, so this fits a wider naming cleanup.

I'm moving the string helper to app.statistics as TextResources. I'm not just renaming it inside the cart package, because it is shared beyond the cart. The call sites here use the fully qualified name, so I update those references directly. The arguments and composer stay exactly as they are, and rendering should not change. Every other T_2 user also needs updating, including the import and calls in CartRowContent, and probably more files. A build that compiles with no stale T_2 references is the main check. The formatted labels should come out identical.